The animation builder is used under several different names across the codebase. Some call sites create it with `animate`, others with `forView` or `with`. Its settings are reached through `options` in some places and `config` in others, and the animated view through `target` in some places and `view` in others. That makes the call sites hard to read and easy to get wrong. I want every caller, including the direct-message media composer's gallery and button animations, to use one consistent vocabulary. The gallery slide-in and slide-out and the back/dismiss button fades should behave exactly as they do today.

In this view, `showGallery` and `animateGalleryOut` build their animations with `AnimationBuilder.animate(...)`. They set the hardware-layer flag through `options.hardwareLayer`, and the slide-out reads the current offset from `b.target.getTranslationY()`. Other callers of the same builder use `forView`, `with`, `visibilityOnStart` and `fadeAlpha` for the same ideas. That inconsistency is the problem. The builder is being consolidated onto a single entry point, `AnimationBuilder.of(view)`, with the settings object named `config` and the animated view named `view`. Once that lands, this file no longer compiles unless it follows.

I could keep the old names as aliases that forward to the new ones. That would leave two names for each concept, which is exactly what makes the call sites confusing now. So I'm renaming at each call site instead. Here that means `animate` becomes `of`, `options` becomes `config`, and `target` becomes `view`. The `translateY`, `alpha`, `startVisibility`, `endVisibility` and `start` calls already use the unified names in this file, so they stay as they are. The other call sites being moved to the same names still need a look to confirm none is missed.

Nothing about behaviour should move. The slide-in only runs when the grid's visibility is not 0. It starts height × (1/columns + 1) below its place and ends at 0, with a hardware layer. The back button fades to 0 and ends GONE (8), and the dismiss button starts VISIBLE (0) and fades to 1. The slide-out goes from the current translation to the same offset and ends INVISIBLE (4), and `setGalleryVisible(false)` is called right after it is started, not after it ends. A test should pin exactly these points. It should check the start and end translation values for a known grid height and column count, and the final visibilities of the grid and both buttons. It should also check that a second `showGallery` call while the grid is visible does not restart the slide.